On the charity screen, touch handling is crossed. Confirming the popup, tapping the list and touching the challenge fire while the finger is still being dragged, and the list's scroll gesture only gets the release. Taps should act on release and scrolling should follow the drag, matching the other screens.

Right now `CharityScreen.onTouchUp2` only forwards to `activeList.onTouchUp`. `onTouchDragged2` holds the release logic: it activates the popup when `primary.value > 0.3f`, otherwise it passes the event to `activeList.onTouchDragged` and `challenge.onTouch`. So every drag movement can trigger an activation, and the list never sees a proper drag. The same crossing shows up in the other screens, popups and `ScreenStack`. It is probably one systematic mix-up of the two callbacks rather than a bug local to this screen.

I'll swap the names of the two overrides, so their public and protected modifiers travel with the bodies, and move the logic across. The drag handler becomes a thin forward of `onTouchDragged` to the active list, guarded by `!popupOpen`. The release handler takes the popup, list and challenge branch, with each list call switched to `onTouchUp`. Changing the framework's dispatch instead would silently invert every subclass that is already right, so I'm fixing the screens one by one. `ScreenStack` forwards to the active screen and has to swap too, or nested screens would still get the events crossed.

A test should check three things. Dragging with the popup open must not call `activate()`, and releasing must. `challenge.onTouch` should fire only on release. The list should get drag events while the finger moves.